When a user opens the folder picker (for example to re-record a hearing) and then cancels or closes it, the chooser still reports whatever folder was highlighted, so the app may load a session the user backed out of. Cancelling should mean no folder is selected. Separately, the file-copy and serialized-object save/load helpers leave their streams open: save never closes them, load leaves them open on every path, and copy leaves them open when an exception is thrown. That leaks file handles and can keep files locked. All of them should release their streams on every path, including failures.

The directory-picking helper builds a JFileChooser in directories-only mode, calls showDialog, ignores its return value, and hands the chooser back so the caller can read getSelectedFile. In Swing a highlighted entry stays as the selected file even after Cancel or a window close, so callers can't tell a cancel from an approval. Rather than changing the return type and updating every caller, I keep returning the chooser and clear the selection with setSelectedFile(null) whenever the result is not APPROVE_OPTION. That covers both cancel and the dialog being closed. Callers probably already handle a null selection as "nothing picked", and the Re-Gravar path seems to end up at the "Pasta Errado!" message in that case, but I should check each caller for a null dereference.

The stream helpers are plain resource leaks. copyFile closes its streams only on the happy path; the serialize helper writes the object and never closes anything; openSearializedObject returns from readObject with both streams still open. Try-with-resources handles all three, closing in reverse order even on exception. For the ObjectOutputStream, closing it flushes and closes the underlying FileOutputStream. For the read side, returning from inside the try is fine because the resources close before the value leaves. The missing-file case still returns null, and the directory creation before writing doesn't change. The copy loop's existing stop condition, a read returning 0 or -1, doesn't change; only the comment needs updating.

A test should put a folder in the chooser, then cancel, and assert that nothing loads and the session stays null. Closing a confirmation window instead of answering is worth covering nearby too.